When part of a drawn route is rubbed out with the eraser on the map drawing screen, the route's distance is not updated. The number on screen, and the one saved with the route, still reflect the whole original stroke. The redrawn line also loses its start and finish markers. After a partial erase, the distance should match what is left of the line, the displayed figure should change to that value, and both ends of the line should show their markers again, just as they do after drawing. Otherwise users save routes with the wrong length.

Today the eraser walks the route's points and removes the ones it touches with the iterator's remove. The segment's distance is never recomputed after that, so `session.distance` and `infoTextDistance` keep the value from the original stroke. The fragment then redraws the line. It adds a fresh polyline through `googleMap2.addPolyline(polylineOptions)` and stores it in `routePolyline`, or stores null when there is no map. That new polyline is a new object, so it has none of the start and end caps the stroke path gave the old one, and the markers vanish.

In the fragment, I'll sum the distance between consecutive remaining points right after the removal loop. That value then goes back into the segment, so the session total and the text both follow it. I prefer measuring again over the points that are left rather than subtracting the erased pieces. Subtracting would need per-point bookkeeping, and it would drift when the eraser cuts a line in the middle.

For the markers I have two options. I could keep the old polyline and call setPoints on it, or I could put the caps back on the new one. The redraw code deliberately swaps the reference and lets the old one drop. So the smaller change is to set the same caps the stroke uses on the new line: a `CustomCap` from `R.mipmap.location_start` at the start and one from `R.mipmap.finish_icon` at the end, both at width 10f. The null-map case must be guarded, because `routePolyline` is null there.

There are edge cases. If the eraser clears everything, the distance should drop to zero and both the points and the polyline's points should be empty. The existing test already checks that second part. A single point left should give zero length without crashing. I should also check how the sum is converted into the session's distance type. The test compares it against an integer range, so it is probably stored as a whole number.

For the test, I'll pull the eraser gesture into a helper, erase(fragment, steps). It starts at (80, 180) and moves 20 px per step along the diagonal, then lifts at the last point. The old full-erase test becomes a two-stage test. After a stroke, I record `session.distance` and the shown text, then erase 6 steps. The remaining distance must be at least 1 and below two thirds of the drawn length. The displayed text must differ from before, and both `routePolyline.startCap` and `endCap` must be `CustomCap`. A further erase of 12 steps must then leave no points, as before. This needs imports for `CustomCap` and `assertNotEquals`.

While I'm in this test class, I'll also pin the tutorial dialog's content. The first-use test now reads the `R.id.itemTitle` TextView of the latest dialog and expects "How to draw GPS art\nsuccessfully?". It needs a `TextView` import. That guards the dialog against rendering an empty or wrong layout, not just against failing to show.